Inserting a point into a polygon at a given position puts it one slot too far along: with five points, asking for position 2 places it before index 3. Separately, a circle's radius is set from the center point instead of the second point. Both should behave as expected.

The positional insert takes `toPosition`. Position 0 goes before `getFirstPoint()`, and any position at or past `getPointsCount()` goes before `getLastPoint()`. For anything in between it looks up `points.get(toPosition + 1)`, so the new point lands one index later than asked. It should take the index it was given. I'll look up `points.get(toPosition)` and update the comment so that toPosition 2 inserts before index 2. The zero and past-the-end branches stay the same. Since `toPosition` is below the count in that branch, the lookup also stays in range near the end, where the `+ 1` lookup could reach one past the last index.

In the circle update, `setCircleCenter(centerPoint)` runs first, and then, when `size > 1`, the radius is taken from `points.get(0)`. That is probably the center itself, which would give a zero radius. The radius should come from `points.get(1)`. Callers that relied on the old off-by-one probably need checking. Tests should cover inserting at 0, in the middle, and at the count, and a two-point circle whose radius equals the distance between its points.